The Dagger factory for SearchActivityModule's CallbackManager guards its provided value with an opaque `g.a` call from `dagger.internal`. That hides the intent of the null check. The call should use the standard, readable null-check helper, so the factory is clear and consistent with the other generated factories.

Today `proxyProvideCallbackManager` calls `instance.provideCallbackManager()` and passes the result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null should fail there with an exception. The name `g.a` is unclear, though, and a reader has to trust the comment. The null-rejecting helper in `dagger.internal` is `Preconditions.checkNotNull`. Swapping to it keeps the same message and states the intent directly.

I'm only changing the import and the call. The message text and the method signature stay as they are. The same `g.a` pattern shows up in the other module factories, including the Publish, Login, SocialInvite, PendingPublish, MapsPreview, ExoPlayer, Core, Firebase and MenuOption ones. Those need the same edit so nothing still refers to `g`. A test should check that a null from `provideCallbackManager` throws with the quoted message and that a non-null manager is returned unchanged.